The category presenter for the QR store screens, like its sibling presenters, is written against framework names that say nothing about what they do: a base class `e_2`, a subscriber `a_2`, a helper `h_2` with `e()` and `o()`, a view accessor `e()`, a lifecycle hook `P()`, a failure callback `a()` and a request method `post`. Reading or changing the delete and page-query flows means guessing what each call is for. The presenter should use the framework's descriptive names for these pieces and behave exactly as it does today.

This presenter does two things for the store saved under "QR_STORE_ID". The delete call sends a `categoryIdList` to "wop/product/category/delete". The page query sends `pageSize` 20 to "wop/product/category/page/query". Both calls show the wait dialog first. Each then goes through `ApiClient.getApiService().post(...)`, is composed with `h_2.e()`, `h_2.o()` and the view's `P()`, and is subscribed with an anonymous `a_2<ResponseDatagram>`. On failure, the override `a(NetError)` dismisses the dialog and passes the error to `handleNetError`. On success, `onNext` dismisses the dialog and calls `onDeleteSuccess()`, or filters the page and then calls `showCategories(data)` followed by `nextPage()`. The names themselves are the problem. Nothing in `e()` says it returns the view, and nothing in `a()` says it is the error callback, so every reader has to work the meaning out from context.

The sibling presenters (QrUnit, QrCateSelect, Receipt) move to the descriptive framework names in the same sweep. They are `XPresent`, `ApiSubscriber`, `XApi.getApiTransformer()`, `XApi.getScheduler()`, `getV()`, `onFail` and `postParamsToUrl`. I want this file to match them. I will not add local aliases or a wrapper base class that hides the old names. That would leave two vocabularies in the same package, and the next reader would still meet both. A straight rename at every use keeps the code close to the framework's own documentation and to the other presenters.

The mapping has to be one-to-one, with no change in behaviour. `h_2.e()` becomes the API transformer and `h_2.o()` becomes the scheduler. The order stays the same: transformer, then scheduler, then the lifecycle binding. Changing the order could change which thread the view callbacks run on. Every `e()` becomes `getV()`, including the qualified `QrCatePresenter.this.e()` calls inside the anonymous subscriber. The endpoint strings, the request bodies built by `RequestCommonParams.mapToJson`, and the page size of 20 stay exactly as they are.

One point needs care. Here the view's lifecycle hook `P()` maps to `bindLifecycle()`, but QrCateSelectPresenter already calls `bindToLifecycle()` on its view. I need to check that `bindLifecycle()` really exists on `QrCateActivity` or its base class, and that it returns a transformer for the same stream type. It may be a separate method from `bindToLifecycle()`. I should not assume the two are interchangeable.

The failure override keeps its `@Override` annotation and its protected visibility. If `onFail` is not the real abstract method on `ApiSubscriber`, the compiler will reject it, which is the protection I want. Without that check, the error path could silently stop dismissing the dialog. The success paths keep their current shape. The dialog is closed before the try block. In the page query, `nextPage()` runs only after the filtering and `showCategories` succeed, so a failure in either still means no page advance. The comment noting that `showCategories` may receive fewer than 20 rows still holds.

A test should fix that shape in place. A failing request should lead to `dismissTipDialog` and then `handleNetError` with the same error. A successful delete should lead to `dismissTipDialog` and then `onDeleteSuccess`. A successful page query should call `showCategories` before `nextPage`. If `showCategories` throws, `nextPage` should not run. The requested paths and the `pageSize` of 20 should match what is sent today. Beyond that, the main check is that the module compiles against the renamed framework API, along with every presenter changed in this sweep.